The failure callback on ActionCallBackListener has inconsistent parameter names. The interface declares onFailed(int errorEvent, String message, boolean isReturnData), but implementations name the same three values errorEvent/isNetWork, actionCode/shouldNotify, or errorCode/errorDescription/needUpdate. These names contradict one another, so the boolean in particular can't be trusted to mean anything. I want one naming used everywhere: the integer is an error code, the string is the message, and the boolean says whether the code is an app-defined error code. Views and presenters should read the same way, so a reader can tell what a failure carries without tracing it back to where it came from.

In the air-condition presenter, each operation passes an anonymous ActionCallBackListener to the business layer: fetching data, on/off, work mode, target temperature, fan speed, wind up/down, wind left/right, follow-me, and electronic lock. Every onFailed override takes (int errorEvent, String message, boolean isNetWork) and forwards the first and third arguments to a view method such as onGetACDataFailed or onSetFanSpeedFailed. The message is ignored. Two of the target-temperature paths and two of the fan-speed paths report to the same view method.

The cause is naming drift. The interface calls the boolean isReturnData. Here it is isNetWork, in the navigation and register presenters it is shouldNotify, and in the welcome presenter it is needUpdate. Each name implies a different meaning for the same value, and the integer is variously an event, an action code or an error code. Code that branches on isNetWork would be reasoning about network failure even though nothing in the signature promises that. The names used in the welcome presenter's integer (errorCode) and the interface's string (message) are the sensible base. For the flag, isAppErrorCode says what it means: the integer belongs to the application's own error-code space rather than coming from elsewhere.

I'll make a pure rename. I'll change the interface to onFailed(int errorCode, String message, boolean isAppErrorCode), then rename the override parameters in every implementer so the forwarding calls use errorCode and isAppErrorCode. Java doesn't require override parameter names to match the interface, so I could change only the interface. That would leave the confusing local names in exactly the places people read, which is the point of the work. I'm also not adding a typed error object or splitting the callback. That would change behaviour and every view signature, and the aim is only agreement on meaning.

Other places that need the same edit:
- the air-conditions-list presenter (list, bind, remove, rename)
- the air-condition-info presenter (bind, unbind, info, name, time zone, brand, model and the rest)
- the navigation, register and welcome presenters; in the welcome presenter the Log.v call also has to read message instead of errorDescription
- the UserApiTest and TimersTest anonymous listeners
- probably other implementers I still need to grep for

The view interfaces' own parameter names, such as onGetACDataFailed(int, boolean), probably still use older names too. I'll check them so the view side reads consistently, and update the javadoc where it exists.

There are two risks. One is missing an implementer, though that only leaves a stale name and can't break the build. The other is the mapping: every override must still pass the first argument as the code and the third as the flag, never swapped. Each call is a straight pass-through, so I'll compare each one before and after. Nothing in these callbacks inspects the boolean, so no branch changes meaning. Whatever sets the flag when onFailed is invoked is untouched, and I still need to confirm its actual semantics match the name isAppErrorCode.

Since nothing behaves differently, the key check is that everything compiles and the existing tests keep passing: TimersTest still turns a failure message into an AssertionError, and UserApiTest still captures message into its result. A useful addition would be a presenter test with a fake business layer that calls onFailed with a distinct code and flag and asserts the view receives exactly those values in the same order. That would catch any accidental swap during the rename.